The server-list adapters still use names from a flower-list sample: the list is called mFlowerList, each row's item is "flower", and the flag lookup result is a field called "countries" even though it holds one country. That makes the free and premium server screens hard to read and search, and the class doc refers to a "flower" list. Please rename these to describe what they hold (a list of VPN servers, one server per row, one looked-up country). Keep the names consistent across the adapters and their fragments. Nothing the user sees or does should change.

Today free_server_adapter keeps the servers it shows in a field named mFlowerList, filled from the constructor parameter of the same name. In onBindViewHolder it pulls the row's api_response_pojo into a local called flower. It stores the picker's lookup for that row in a field named countries, of type Country_Names, which holds a single result or null. Every later read uses "flower": the country name and city text, the category check that shows or hides parent_items, the latency text, the best-server IP match, and both click listeners. Those listeners copy the row's fields into bestServer_after_calculation and send the country in the "custom-message_premium" broadcast. The code runs fine. Only the names are misleading.

What I want is a rename with no change in behavior. The field and constructor parameter become mServerList. The local becomes server, which is the name premium_server_adapter already uses for the same local. The field countries becomes country. The class Javadoc currently says rows come from mFlowerList, so it has to follow. getItemCount must read mServerList.size(). I'll make the matching renames in premium_server_adapter and in the free and premium fragments so the naming agrees across the screen: countryNamesNames becomes country, Typeface1 and Typeface2 become Typeface_bold and Typeface_regular, and the free fragment's getMyBestServer_premiumpojo and broadcast receiver lose their "premium" suffix. The other edits are probably in the same spirit, but I should check that nothing else in the project refers to these fields by name before I build.

There are other ways I could approach this. Country_Names could become a local in onBindViewHolder instead of a field, since each bind overwrites it and only that same bind reads it. The two click listeners are also near-copies of each other, with the protocol branches repeated, and they invite extracting a helper. I'm holding back from both. Turning the field into a local changes the class's shape, even if only a little. Merging the listeners risks a subtle difference between the radio-button path and the row path; for example, only the first one reads tab_name into Tab_name. Keeping this to names makes the change easy to review as purely mechanical.

There are a few edge cases with the new names. The local server is captured by anonymous View.OnClickListener classes, so it must stay effectively final. Renaming it doesn't affect that, but I need to make sure no field or parameter named server already exists in the adapter, or it would be shadowed by mistake. The field country sits next to country_name and my_server_country, and I must not mix those up during the rename. The comments about a null lookup leaving the flag unset and about category-0 rows still describe the code correctly after the rename.

Callers pass the list positionally through the constructor, so the free fragment's call to new free_server_adapter only needs its best-server variable renamed. The registerReceiver and unregisterReceiver calls in onResume and onPause have to use the renamed receiver field, refreshServerBroadcastListener_free_Server. The onSelectCountry parameter rename in the fragments is harmless because the method body is empty.

A test should confirm that behavior is unchanged. getItemCount returns the list's size. Binding a row sets its country name and city. A row whose IP matches the best server and that has a latency gets highlighted. Tapping a row with an IP and a country sends "custom-message_premium" with ValueId_premium set to that row's country. A row missing either one does nothing when tapped. A clean compile of both adapters and both fragments is the main check.